Several account jobs in the app have no end-to-end coverage. The space share chosen on the Preferences seek bar should still read the same after the app restarts, but a chosen value can come back one percent lower. Signing in and out from the Preferences row several times, with the Guide tab open, should keep the Guide's tabs in step with the user and never crash. The watch history should show how far each episode was watched. Each of these should be pinned by a test that acts as a user does, so regressions are caught.

The account tests drive the app through its views. The `tap` helper takes the last `TextView` in the whole decor view whose text matches, climbs to the nearest clickable parent and clicks it. The existing Preferences test only checks that `R.id.root_preferences` becomes shown after tapping "Nastavení" on the personal tab. Nothing covers the seek bar's value, signing in and out from Preferences, or the watched progress in the history list.

For the space share, the seek bar maps the stored limit to 0–100 as a percent of available internal memory. The view model computes it with integer division, `(t*100)/available`, which truncates. If the stored limit was itself rounded from the chosen percent, truncating on the way back can turn 25 into 24. I am switching that mapping to `Math.round` on a double so the value rounds to the nearest percent, the same way it is stored. The test sets 25 through `ACTION_SET_PROGRESS`, as accessibility or a drag would, then pauses, stops and destroys the activity, starts it again, reopens Preferences and asserts the progress is exactly 25. After the restart, Preferences may already be on screen, so I am adding an `openPreferences` helper that selects the personal tab and taps "Nastavení" only if `root_preferences` is not shown yet. Then it waits until that view is shown.

For sign-in and sign-out, the same label "Přihlásit se" can probably appear both on the personal tab and inside Preferences, and `tap` would take whichever matching view comes last. Rather than make the lookup cleverer, I am giving `tap` an optional root view that defaults to the decor view. The test can then scope the tap to the preferences view, and other callers stay unchanged. The test opens the Guide tab first and takes the `guidePager` from the `GuideFragment`. It then runs three rounds of the following. It taps sign-in in Preferences, signs in, and waits for an "Odběry" page title in the pager's adapter. It reopens Preferences, taps "Odhlásit se", and waits until `userCallWrapper`'s value is null and "Přihlásit se" is back in the preferences texts. After one more pump it asserts that "Odběry" is gone. One round would miss failures that only show on the second pass, such as observers added twice or a stale adapter, so the test repeats.

A failure in this flow might be thrown off the test thread and never fail the test on its own. So I am installing a default uncaught exception handler that collects throwables, restoring the previous handler in a `finally` block, and asserting at the end that the list is empty. Restoring the handler matters so that later tests are not affected.

For the history, the existing test already waits for "Historie" on the personal tab. I am extending it to tap that entry and wait for "Bramboráky". It then finds the row whose id is `root_next_video` and whose tag is an `EpisodeModel` named "Bramboráky". The row's `episodeProgress` bar should be shown with progress 400, matching the fixture's 400 s watched of 1530 s. Matching on the tag instead of the text keeps the lookup on the row itself, not on some other view that shows the same title.

The test needs imports for `Bundle`, `AccessibilityNodeInfo`, `SeekBar`, `ProgressBar`, `EpisodeModel` and `GuideFragment`. The seek bar check pins the rounding fix, the repeated loop pins the Guide tabs following the account state, and the history check pins the progress value.